Several DAO methods for label batches write each SQL statement out twice: once in the debug log message and once in the text passed to prepareStatement or appended to the search query. Nothing keeps the two in step, so an edit to one copy can leave the log showing a different query from the one that ran. I want each statement written once and used for both logging and execution, with the same SQL sent to the database and the same log prefixes. This should match the cleanup done in the other DAOs.

Today the method that loads a label batch by id builds one long SELECT DISTINCT by concatenating string literals, and it does this twice, once for logger.debug and once for conn.prepareStatement. The search method logs a plain SELECT over AS_BTCH_LB and AS_BTCH_LB_I8, then appends a second copy of that SELECT to a StringBuffer, followed by a literal " WHERE  " and the join and filter conditions. The count method does the same with "SELECT count(*)  FROM AS_BTCH_LB" and its own " WHERE  ". The debug text and the executed text match only because someone copied them carefully.

The cause is plain duplication. The log prefixes already carry names like LOAD_LABEL_BATCH_BY_ID, FIND_BY_SEARCH_CRITERIA_SQL and COUNT_ALL_BY_SEARCH_CRITERIA_SQL, which reads as if these statements were meant to be named constants. I will reference LOAD_LABEL_BATCH_BY_ID, FIND_BY_SEARCH_CRITERIA_SQL, COUNT_ALL_BY_SEARCH_CRITERIA_SQL and a WHERE_CLAUSE constant, and each logger.debug call becomes the prefix plus the constant. Where those constants get declared still needs a look, probably the interface this DAO implements or a shared SQL holder. The same pattern is going into ReturnsReceiptMessageDAO, MerchandiseHierarchyNodeDAO and IntegratedChipCardDetailsDAO, so following it keeps the DAOs consistent.

I could instead hold each query in a local variable, or log searchQuery.toString() once the buffer is built. A local variable would remove the duplication inside a method but leave the SQL buried in method bodies, unlike the sibling DAOs. Logging the full built query would change what the log prints, and that is not what this cleanup is for. So the search and count methods keep logging only the base SELECT, as they do now, and the dynamic conditions stay where they are.

The main risk is whitespace. Each constant has to reproduce its current literal exactly. In the load-by-id statement the pieces join as "…ID_BTCH_LB=?" followed by " AND AS_BTCH_LB_I8.LCL=?", so the space before the second AND must survive. The FROM clause ends without a trailing space, and the appended text depends on WHERE_CLAUSE starting with a space; today that literal is " WHERE  " with two trailing spaces, and the next appended condition has no leading space of its own. If WHERE_CLAUSE lost its leading space, the search query would run "AS_BTCH_LB_I8WHERE" together, and the count query "AS_BTCH_LBWHERE". The double space inside "count(*)  FROM" is harmless, but I will keep it so the text stays as it is.

Nothing else in these methods changes. Parameter binding stays as it is: id then locale for the load, and locale then the batch type pattern first in the search, followed by any status values. The status and other optional clauses keep appending literal text. Because the constants are probably shared with other classes, I should check that none of them already exists with different text.

A test should confirm the SQL the database receives is unchanged. For load by id, that means the exact statement string and the two bindings in order. For search and count, it means the full built query with and without a status filter, with particular attention to the spaces on both sides of WHERE. A check that the debug message equals its prefix plus the statement would guard against the two copies drifting apart again.